The plug-in fiction list stream is out of step with its only consumer. PluginFictionsManager keeps its cached list of downloaded plug-in fictions current by subscribing to the DAO's live query with a BaseObserver and main-thread delivery. The DAO currently hands back a backpressured reactive type, so that observer-style subscription does not fit. The query should be exposed as a plain observable stream that still re-emits the full list, oldest download first, whenever plug-in fiction rows change. This lets the manager's cache keep refreshing without adapters.

Today FictionDao.getAll returns a Flowable built by RxRoom.createFlowable over the plugin_fiction table, passing false for the transaction flag. It uses one RoomSQLiteQuery, acquired once and reused for every re-query, which selects every column ordered by download_start_time ascending. The hotfix proxy at the top of the method also casts its result to Flowable. On the other side, PluginFictionsManager.refreshFromDatabase is moving to a BaseObserver subscription with RxSchedulers.ioToMain(). An Observer-based subscriber and that compose call probably expect an Observable rather than a Flowable, so the return type is the mismatch.

I could convert at the call site with toObservable, but the DAO is the PluginFictionDao implementation and getAll's declared type is the contract. It is cleaner to make the DAO emit an Observable directly. RxRoom.createObservable is the matching factory. The call I'm writing passes only the database, the table names and the callable, with no transaction flag, and I'm leaving the flag out. The callable, the shared statement and the comment about releasing the statement only when the callable is collected stay as they are. The PatchProxy cast has to become Observable as well, or a patched result would fail the cast. The import swaps from Flowable to Observable, and the comments that say "Flowable" should say "Observable".

Other files need matching updates. The PluginFictionDao interface probably declares getAll as a Flowable, so it needs to change too, and any other callers of getAll still need a look. Moving from Flowable to Observable drops backpressure. That seems fine for a small list re-emitted on table changes. A test should insert rows with different download_start_time values and check the first emission is in ascending order. It should then insert or delete a row and check a fresh full list is emitted, confirming the stream still re-queries on invalidation of plugin_fiction.